The pairing link parser decodes the deck key and phone key through a different base64url decoding path than the rest of the pairing code. Keys written by one part of the app should decode the same way everywhere, so a link that is valid in one place is not rejected in another.

Right now PairingLinkParser reads the deck key and phone key as base64url text and decodes them with Base64Url.decode. PairingKeys is moving its private and public key decoding to Base64Url.decode2, and the relay pairing flow is being reworked alongside it. If the parser stays on the old decoder, link parsing and key loading could disagree on the same input. The simplest fix is to call decode2 at both decode sites in the parser. I am not adding a wrapper or normalising the string beforehand. Every check after the decode stays the same. A missing parameter still throws InvalidLinkException(1). A null result, a deck key that is not exactly 32 bytes, or a phone key shorter than 16 bytes still throws InvalidLinkException(0).

I still need to check that decode2 returns null on malformed input, as the null checks assume. Any other callers of the old decode probably need the same look. Tests should cover a well-formed link that parses, a deck key of 31 or 33 bytes, a phone key under 16 bytes, missing parameters, and text that is not valid base64url. Each should map to the right error code.